In the game screen's question generator, the helper that produces the wrong-answer offset is called `nz`. Someone reading `ints`, `fraction`, `decimal` or the binary-conversion question has to scroll down to its doc comment to learn that it returns a random offset from -9 to 9 that is never 0. The helper should get a name that says what it returns, so the distractor logic reads clearly at each place it is used. Behaviour must not change at all.

Today `nz(Random r)` returns `rnd(r, 1, 9)` with a random sign, which gives a value in -9..9 that is never zero. That non-zero guarantee is what keeps each wrong answer different from the right one before any clamp or absolute value is applied. The callers are the binary-conversion distractor, which clamps with `Math.max(1, n + ...)`, and `ints`, which adds the offset to `right` and takes the absolute value when `right` is non-negative. `fraction` adds it to `2 * rn` over a denominator of `2 * rd`. `decimal` scales it by `s` through `BigDecimal.valueOf` and then takes `abs()`. At none of these places does `nz` tell the reader what it means, and it could easily be taken for a "non-zero" test that returns a boolean.

I'm renaming it to `nonZeroOffset`. That name carries both facts every caller relies on: the value is never zero, and it is used as an offset to shift the right answer. I could just lean on the existing doc comment, but the call sites are where the meaning matters, and the comment only helps someone who goes looking for it. I'm keeping the comment. The method stays `static` with the same signature and body, so random-number consumption and output stay exactly the same for a given seed.

All the uses I know of are in this one file. I still need to search the rest of the project, tests included, for any other reference to `nz` before I rename it. A test that fixes the seed and checks the generated questions before and after the rename would confirm nothing changed. A direct test that the offset is never 0 and stays within ±9 would also be worth having.